The utility class carries its own functional interface, its own error-wrapping helper and its own HTML tree and parser types, even though the project already works with RxJava and jsoup. So callers who hold a jsoup Element or NodeVisitor, or an RxJava Function, cannot hand them straight to the scheduler hooks, the parse helpers or the tree walker; they must convert or keep parallel code. These helpers should accept and return the standard jsoup and RxJava types directly. Parsing, fragment parsing, traversal order and error behaviour should stay the same for callers.

Today the two volatile scheduler hooks, onInitMainThreadHandler and onMainThreadHandler, are typed as a local Transform. apply and applyRequireNonNull call through that interface, and any Throwable is rethrown via ErrorUtils.wrap. callRequireNonNull does the same wrapping, including for the NPE it raises itself when the callable returns null. On the HTML side, parse builds an HtmlTreeParser and runs it with an untracked ParseErrorCollector and the parser's default options. parseFragment does the same with ParseOptions.htmlDefaults. traverse walks HtmlNode trees through an HtmlNodeVisitor's enter and exit.

The trouble is that these are home-grown copies of things RxJava and jsoup already supply. Because the signatures use private types, code built on jsoup documents or Rx functions cannot call these helpers without adapters. I want the public surface to speak the library types: io.reactivex.functions.Function for the hooks, Exceptions.propagate for rethrowing, and jsoup's Document, Element, Node and NodeVisitor for the HTML helpers.

For parsing I will delegate instead of keeping a tree builder here. parse becomes Parser.htmlParser().parseInput on a StringReader with the base URI. parseFragment goes through Parser.parseFragment with ParseErrorList.noTracking(), which matches the old untracked collector. One thing still needs a look. The old parse passed default options explicitly, while parseInput uses whatever settings the parser carries. That is probably equivalent, but I should confirm that tag and attribute case handling comes out the same. For traversal, jsoup probably has its own traversal helper, but I will keep the local non-recursive loop. I only switch it to head and tail, childNodeSize, childNode(0) and parentNode(). That way the documented contract holds exactly: a node's head runs before its children, its tail runs after them, and the loop stops once it climbs back to root, so root's siblings are never visited.

There are a few edge cases. Function.apply can throw checked exceptions, which is fine because both call sites already catch Throwable. Exceptions.propagate probably rethrows unchecked exceptions and errors as they are and wraps checked ones in a RuntimeException. I need to check that this matches what ErrorUtils.wrap did, because callers may catch specific types. The null-result path stays the same: applyRequireNonNull still throws "Scheduler Callable returned null". In traverse, a root with no children gets head, skips the climb because depth is 0, gets tail and then breaks. A root that has siblings still stops at itself. The climb loop relies on parentNode() being non-null whenever depth is above 0, and that holds because we only descended from root.

Other things have to move with this. Every caller that sets the hooks, or that uses parse, parseFragment or traverse, must switch to the new types. Visitors must now implement head and tail instead of enter and exit. The build needs jsoup and RxJava available to this module. The in-house Transform, ErrorUtils and Html* classes may then have no users left and could go, but I will confirm that first. The javadoc on callRequireNonNull and traverse should name the new calls.

Tests should check that parse yields a Document with the expected body and base URI. They should check that parseFragment with a context element returns the right nodes. For traverse, they should record the head and tail sequence with depths on a small nested tree, cover a leaf root, and cover a root with following siblings that must not be visited. For the scheduler hooks, they should check that a null result raises the NPE, that a runtime exception passes through unchanged, and that a checked exception comes out wrapped.